Running the AI recognition repeatedly on camera frames can make native memory climb steadily until the app slows down or crashes. Each recognition path in TensorFlowTools converts frames through OpenCV Mat objects, and their native buffers are never released explicitly. Native memory should stay flat across many recognitions, with no change to the recognition results.

In three places, TensorFlowTools builds a `mat` and a `matGray`, converts `matGray` with `cvtColor` (RGBA to BGR), runs `convertTo` to `CV_32SC3`, and copies the pixels out into `grayTropByteArr` with `get(0, 0, ...)`. After that copy only the Java arrays are used: the timing log, `checkEnvLight`, and `getBUltraBox` all take the byte arrays. OpenCV's Java Mat holds native memory, and the garbage collector barely sees that memory, so per-frame Mats pile up well before finalizers run. That is probably the cause of the leak.

The fix is to call `release()` on both `mat` and `matGray` right after the `get` in each of the three paths. Putting the calls there is correct, because the data already lives in Java arrays by then. I would prefer try/finally, but the code between creation and `get` looks simple. I should still check whether an exception could skip the release, and whether any other Mats created nearby, such as in the parts that fill `grayByteArr`, also need releasing. A test should run many recognitions in a loop, check that native memory stays bounded, and check that the outputs stay the same.